When simulcast is turned off in the video config, the peer connection factory options should explicitly state the encryption setting. This must happen in both places where the client is set up, with a debug log entry, so the non-simulcast configuration is clear and traceable.

Two setup paths build the peer connection client the same way. Each one creates a fresh PeerConnectionFactory.Options and hands it to peerConnectionClient.setOptions without touching any field, so whatever the options default to is what the factory gets. That holds regardless of rtcConfig.videoConfig.enableSimulcast. I want the non-simulcast case to set disableEncryption to false explicitly rather than rely on the default, and to emit a debug line through RtcLog under TAG. The log text names the field, "disableEncryption", not its value, which reads a bit oddly. That is something to keep in mind when reading logs.

Both construction sites need the same guard, or one path would behave differently. I could pull the guard into a small helper that builds the options. But the two blocks are already parallel copies, so an inline condition keeps them matching with less churn. When simulcast is enabled, nothing changes and the options stay as constructed. A test should check that with enableSimulcast false in each path, the options passed to setOptions have disableEncryption false and the debug line is logged. With simulcast true, the field should be left alone and nothing should be logged.